The additional-information state types have been reshaped. The warning, complete and failed states are no longer nested members of State2, and the failed state is now reached through a shared instance. The FAI message factory still refers to the old nested forms, so it no longer fits the model. It needs to build the same states for each UI context as it does today.

Today the `create` method in FaiMessageFactory returns `State2.WarningMessage(AdditionalInfoStyle.STYLE_2)` for GLOBAL_PFM, UNKNOWN and ACCOUNTS_LIST. For every other context it builds the action details, which calls `createConnectionInfo`, and then picks a message from an inner `when`. That inner `when` has an else branch that returns `State2.FailedState` out of `create` altogether. The comment there says home cards are the one context that reaches it. The surviving path returns `State2.CompleteMessage` with the style, a SpannedString and the action details.

Because the variants now stand on their own, I refer to `WarningMessage` and `CompleteMessage` directly, and I return the failed state through its shared `INSTANCE`. The return type stays State2, so the variants are probably still subtypes of it. I keep the non-local return and the ordering, so home cards still trigger `createConnectionInfo` before failing. The file's imports probably need the new types, and the Su, Ps and PsNone factories get the same treatment. A test should pin down the mapping for every context: STYLE_2 warnings for the three warning contexts, and the failed instance for home cards with the tracking call still made.